The activities disagree on naming for things that are the same. The ToastNotifier field is called messageDisplayer here, and messenger, messageDisplay or messageHelper in sibling screens. The onToolbarItemClick parameter is named resId, index, type, id or action, even though it is compared with plain numbers like 1 and 2. In this payment screen, resId wrongly suggests a resource ID. I want one consistent name for each across these screens, with no change in behaviour, so readers stop guessing what the values mean.

In this payment activity, the ToastNotifier is stored in a field named messageDisplayer. It is used in showMessageRes, showMessage and in the web view client. There, a CompletedSale URL without a salesId shows error_common, and a main-frame load error shows either the formatted error_payment_request text (on M and above) or error_common. The toolbar callback takes an int called resId and goes back when it equals 1. Nothing in the logic is wrong. The trouble is the names. resId reads like an Android resource identifier, but the value is a small number for a toolbar position. Several of the other activities picked different names for both things.

I'll rename the field to toastNotifier, matching its type, and the callback parameter to position. I prefer position over a resource-ID style name because the callers compare it with 1 and 2, and MuseumDetailActivity's comment says 1 is the back button and 2 the map button on the right. Both are local renames, so every showFailure and showSuccess call keeps its arguments and behaviour.

I need to do the same renames in SellableItemDetailActivity, ForgetPasswordActivity, MuseumDetailActivity, UsageHistoryActivity and MembershipInformationActivity. Since the field isn't bound by ButterKnife, something else assigns it. I still need to check whether the injector classes, such as the one the membership comment mentions, refer to the field by name and must be updated too. Otherwise compilation breaks. No new test logic is needed. The build compiling and existing tests for back navigation and toast messages passing unchanged is what should pin this down.